Opening a large photo, such as a 4000x3000 camera shot, in either media gallery decodes the whole image at full resolution. That wastes memory and risks running out of it. The galleries should load photos at roughly the screen's size instead.

In this gallery's page adapter, the photo branch builds a PhotoView and fills it with BitmapFactory.decodeFile on the path at position*2+1. That decodes every pixel. A camera photo is far bigger than the screen, so each page allocates a huge bitmap, and paging through a few of them can exhaust the heap. The fix is to decode a subsampled bitmap sized to the display. I pass getResources().getDisplayMetrics().widthPixels and heightPixels as the target. Sup_UnitTools.decodeSampledBitmapFromResource takes a path plus a target width and height, so I reuse it rather than write inSampleSize logic again here.

The other AJMediaGallery, in the personal module, has the same decodeFile call. It needs the same change, plus an import of Sup_UnitTools. A test should write a 4000x3000 JPEG and open it in both galleries. It should assert that the shown bitmap's width is at most twice the screen width. Power-of-two sampling can overshoot the target, which is why the bound is loose.